The file-to-text conversion flow no longer builds against the updated network service and text reader. The service calls that create a task and poll its status now declare nullable responses, and the reader's file-reading method has been renamed. The conversion flow needs to compile and keep working as before: upload, poll, and read the resulting text.

The model calls `service.uploadPar(taskBytes)` and treats the result as a non-null bean. It keeps that bean and reuses its tasktag, tasktoken and timestamp for every block upload and status query. It handles `service.getTaskState(...)` the same way and switches on `taskResponse.code`. With the service methods now returning nullable types, these uses stop type-checking. The smallest fix that keeps the rest of the flow untouched is to assert non-null at those two call sites with `!!`. I could instead add safe calls at each site, but every downstream read of `addTaskBean` and `taskResponse` would then change too. I still need to check that the surrounding error handling catches a `NullPointerException` from an empty response, so it doesn't escape the coroutine.

In `readText`, `TextReader().readTxt` becomes the renamed reader method. The surrounding `try` and the 11000-character cap stay as they are. A test should mock the service to return normal bodies and confirm the flow still runs to completion. It should also check that `readText` truncates text longer than 11000 characters and returns shorter text whole.